Saving the "make money" screen to the gallery is unreliable. The content layout is currently captured into a bitmap off the main thread, where touching views is not allowed. On top of that, a failed save leaves the "请稍后..." loading dialog on screen indefinitely. Saving should produce a correct image, keep the UI responsive, and always dismiss the dialog, whether the save succeeds or fails.

Right now the click handler shows the loading dialog and then hands all of `saveToGallery` to `TaskExecutor`. That means `captureView(getBinding().contentLayout)` draws the view hierarchy on a pool thread. View drawing belongs on the UI thread, so the bitmap can be wrong or the capture can throw. There is also a second problem in the catch block: it only shows "保存失败" and never calls `onSaveDone`, so after any error the dialog stays up.

My plan is to split the work by thread. `saveToGallery` will be called directly on the UI thread and do the capture there, which is cheap. The `FileUtil.saveImageToGallery2` I/O goes to the executor. The pool task gets its own try/catch, because exceptions thrown there no longer reach the outer catch. Each of the three exits (success, I/O failure, capture failure) will post `onSaveDone` before showing its toast. A test should confirm that the dialog is dismissed on every path and that the capture happens on the main thread. I still need to check whether `showToast` is safe to call from a background thread.